A Dagger factory that produces the use case for moving to the additional screen is named MssuUseCaseFactory2. The name says nothing about what it builds, and the trailing "2" makes it easy to confuse with other factories. Give it a name that matches the use case it yields, so readers and call sites can tell what it provides.

The class implements dagger.internal.Factory. It holds three providers, one each for LoginFlow, OutcomeMapper and UseCaseSemaphore. Per its comment, every call resolves them again and returns a new use case, with nothing cached. The only problem is the name: "Mssu" with a numeric suffix reads as a placeholder. The same cleanup is happening to sibling factories, such as the search history and analytics helper factories, which get names tied to what they produce. Naming this one MoveToAdditionalScreenUseCaseFactory follows that pattern.

I will rename the class and its constructor only. I am keeping the field and parameter names (mssuRepositoryProvider, mssuRepositoryErrorMapperProvider, useCaseSemaphoreProvider) as they are, because renaming them would widen the change without making the class clearer. Any component or module that constructs or refers to MssuUseCaseFactory2 probably needs the new name, and I still need to search the project for those references. A test only needs to confirm that the renamed factory still compiles and still returns a fresh use case on each call.